The loading preview state for live events, along with many sibling UI state and data classes, calls its null-parameter check and its equality helper through `kotlin.ResultKt`. The Kotlin standard library provides those helpers in `kotlin.jvm.internal.Intrinsics`, not `ResultKt`. These classes should call the intrinsics from where they actually live, so that they compile and behave as intended across the project.

Right now `MobileLiveEventsPreviewUiState$Loading` checks `state` in its constructor with `ResultKt.checkNotNullParameter` and compares states in `equals` with `ResultKt.areEqual`. `ResultKt` is the facade for the `Result` helpers. `checkNotNullParameter` and `areEqual` belong to `Intrinsics`, so these references point at the wrong class. The behaviour the comments describe still has to hold: a null `state` fails at construction, so `hashCode` can call `state.hashCode()` without a check, and equality depends on `state` alone. Pointing the import and both call sites at `kotlin.jvm.internal.Intrinsics` keeps that behaviour. It also keeps the same parameter name, "state", in the message.

The same mistake appears in many other classes, including the Empty variant, bundle and movie states, tv show content, `DataDivider`, `TopBarItem` and `PinInputAction$Add`. They all need the same swap, and I still need to check other files for any remaining `ResultKt` intrinsic calls. A test should confirm that a null `state` throws, that two Loading values with equal states are equal and hash alike, and that different states are not equal.